The logo and animation scenes paint their full-screen background with arguments that read as blue, green, red, passed to a call that takes red, green, blue. Anyone reading the code cannot tell whether the channels are swapped or the fields are misnamed. The background colour fields need clear names in the right order. The sound prompt's yes/no rendering should also read as the screen-level helper it is.

In `Scene.draw`, the type 1 and type 2 branches both call `setColorRgb(MainGame.logoBlue, MainGame.logoGreen, MainGame.logoRed)` and then fill the whole screen opaquely. The parameter order is red, green, blue, so either the colour comes out with red and blue swapped, or the fields hold the opposite of what their names say. I am settling this by naming the fields for what they are, `logoBgRed`, `logoBgGreen` and `logoBgBlue`, and passing them in parameter order, so the call reads straight. I am not just swapping the arguments and keeping the old names. That would leave the misleading names on the fields. The declarations in `MainGame` and every other reader of those fields have to move together with this. Those readers still need a look, in case one of them depends on the old order.

The yes/no prompt in the type 3 path calls `renderYesNo` through the `mainMenu` reference. I am switching it to `MainMenuScreen.renderYesNo`, which fits the same naming cleanup happening in other classes. A check should confirm that the logo and animation screens show the intended background colour, and that the music prompt still draws its yes/no options.